The click listener for the settings dialog's checkbox refers to Function1 and Intrinsics through short, unclear package names (v3, w3) and calls null checks by unclear single-letter method names. It should use the standard Kotlin runtime types and their named null-check methods, with no change in behaviour, so the code builds against the normal Kotlin library and is easy to read and maintain.

CheckBoxClickListener chooses a callback on SettingsDialogHolder by mode: primaryCallback for 0, secondaryCallback for 1, tertiaryCallback otherwise. It passes the checkbox state to that callback as a boxed Boolean. Modes 1 and default then call dismiss; for mode 0 the comment says the dialog closes only after the callback returns. Before each call it null-checks the holder through Intrinsics.e, and it casts the callbacks to Function1, both imported from the unclear v3 and w3 packages. The same cleanup is happening across the project. Other listeners and lambdas are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and ItemAdapter is moving to RecyclerView.Adapter. This file has to follow, or it ends up importing types that no longer match the rest of the code.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in all three branches. The argument names ("this$0") and the order of calls stay as they are. I am only renaming. I am not rewriting the switch or restructuring the listener, because that would risk changing when the dialog is dismissed. I still need to check that the Kotlin runtime is available to this module and that nothing else imports the old v3 or w3 types. A test should confirm three things for each mode: the correct callback receives the checkbox's isChecked value, modes 1 and default dismiss the dialog after the callback, and a null holder still fails the parameter check.